The first parameter of parseAuctionSite is named auctionHtml. Every parser treats it as the listing's URL: it is stored as AuctionURL and ItemID, and eBay derives the item id from it. The misleading name invites bugs. The parameter should be named for what it actually holds, consistently across the interface and every parser.

In the AuctionParser interface and all of its implementations, the String passed alongside the jsoup Document is called auctionHtml. Yet every parser uses it as a URL. EbayKleinParser, AutoScout24Parser, MobileDeParser, GratkaParser, OtomotoParser, AllegroParser and OlxParser put it straight into AuctionURL and ItemID. EbayParser splits it on "/" to extract the item id and hands it to auctionDownloader.getSiteExt. The page content itself arrives as the Document, so the name is simply wrong. Someone could easily pass raw HTML there and get garbage ids.

I rename the parameter to auctionUrl in the interface and in every implementation, and update each use in the method bodies. That includes the debug println labels in Allegro, Olx and eBay, so their log output reads "auctionUrl = ...". Apart from those log labels, this is a pure rename, so behaviour stays identical. Callers still need a look to confirm they really pass the URL. No new test is needed beyond existing parser tests still passing. A useful check would be that ItemID and AuctionURL equal the URL given.